In the downloads/library list screen, the helper classes behind the list content have misleading names. QueueSource actually renders each playlist row, not a queue, and ScreenContentLambda is awkwardly named. Give them names that say what they do, with no change in behaviour.

In `DownloadsAction.invoke`, the lazy column gets a header item through `w.g_2.n`, built from a `ScreenContentLambda` that holds the view model, dialog state and UI state. When the list is present, each entry is emitted through `LazyColumn.o` with a key lambda, a content-type lambda and a `QueueSource` built from the list, `onPlay`, the view model, the context, `used` and the UI state. That last class is the per-row composable content for playlist items. Calling it a queue source makes a reader expect something that feeds playback. The "Lambda" suffix on the header content adds nothing.

I will rename them to `ScreenContent` and `PlaylistItemContent`. Their constructor arguments and the `u0.b_2` wrapping keys stay exactly as they are, so composition is unchanged. This is a pure rename and not a restructuring, which keeps the risk near zero. The class declarations and any other references elsewhere in the project still need a look and must be updated to match. This fits the wider renaming happening in the related files. A test only needs to confirm that the build still compiles and that the list renders the same header and rows with the same keys as before.